Several view model tests, including ChallengeDetailsViewModelTest, EasyStartPreCompleteViewModelTest and ShareViewModelTest, run their bodies under the coroutine test harness. That harness does not seem to suit these tests. They should run their coroutine body as a plain blocking call on the same unconfined test dispatcher, and still check the same state changes and events. The aim is results that can be trusted and that reflect the view model behaviour, not the test runner.

Each test sets Main to an UnconfinedTestDispatcher, then runs its body with runTest(dispatcher). Inside, it collects a one-shot event with async { viewModel.viewEvent.first() } and asserts on viewState. runTest brings its own machinery: virtual time, a timeout, and checks at the end for unfinished work. These tests probably touch code that does not run on the test scheduler, such as SaveImageUseCase with its injected dispatchers. That likely makes runTest a poor fit here.

I will swap runTest for runBlocking(dispatcher) and change only the import. Keeping the same dispatcher means work launched on Main still runs eagerly, and the body still gets a CoroutineScope for async. I could instead tune runTest, with a StandardTestDispatcher and explicit advancing or a longer timeout, but that means rewriting each test. The cost is that runBlocking waits for every child. An async whose event never arrives would hang the test instead of timing out, so every awaited event must really be emitted. Any delay on the test dispatcher would also wait on virtual time that nothing advances. I will apply the same change to the three test classes. The assertions stay as they are, and they still check the Content state, the join and quit prompts, and the close and share events.